The database hands out DAOs for config, streams and ratings, but there is no way to get at the `people` table. Saving a batch of people, inserting new ones and updating those already stored, can't happen through it. The database should expose the people DAO, and also the dependency holder, so callers reach both from the same place as the other DAOs.

Right now AppDatabase_Impl builds ConfigHolder, StreamHolder and ProviderRatings lazily from itself and returns each one through an override of an abstract getter on AppDatabase. ListItemFilter, the DAO for `people`, and DependencyHolder2 exist but can't take the database. ListItemFilter currently takes a LocalDatabase and DependencyHolder2 takes an iq4, a type whose role is unclear. I'm moving both to take a RoomDatabase, so the generated implementation can pass `this` the same way it does for the other holders.

In the implementation, I'll add two lazy fields and two overrides, getListItemFilter and getDependencyHolder, matching the existing pattern instead of building the DAOs eagerly or caching them by hand. AppDatabase also needs the matching abstract declarations. Lazy construction means each database hands out one instance of each. That matters for DependencyHolder2, which builds its own StateCache, so one database should share one cache. The upsert support pieces in ListItemFilter also need to point at `people`: the insert adapter, the update statement keyed by `id_tmdb`, and the transaction block. A test should save people twice and check the result. Existing rows must be updated, including a trakt id going from null to a value, and new rows must be inserted with no duplicates.